The language picker dialog adapter still works on the old version-one language object. Meanwhile the main screen and the response mapping code are moving to the version-two Safety model types for language, metadata, acknowledgement and home location. This mismatch keeps the picker tied to the old language package and blocks the migration. The picker should work with the version-two language object, and selecting, toggling and confirming a pending language should behave exactly as it does now.

Today LanguageListDialogAdapter extends ArrayAdapter<LanguageDto> from the version-one LanguagePackage. Inside its methods it uses that type in three places: getView, updatePendingLanguage, which flips isPending on the entry whose languageAcronym matches and touches the others in its else branch, and grabPendingLanguage, which returns the first pending entry or null. MainActivity calls getItem and grabPendingLanguage and reads languageAcronym from the result. It is switching to SafetyLanguageDto, so the adapter's generic type and return type have to switch with it, or the two files stop agreeing. The clean option is to move the adapter's import, generic parameter, local variables and return type over to SafetyLanguageDto. Keeping the old type and converting between the two would only add glue code I mean to delete anyway.

The logic reads languageAcronym and isPending, and probably other fields inside getView. I still need to confirm that SafetyLanguageDto exposes those same public fields with the same types. I also need to find whoever builds the list passed to this adapter and make sure it produces SafetyLanguageDto items. A test should check three things: toggling a matching acronym flips isPending, grabPendingLanguage returns the first pending entry, and it returns null when nothing is pending.